The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to the newer release, where those packages no longer exist, so this activity and its sibling screens must compile against the new package layout.

This activity uses RefreshLayout, OnLoadMoreListener and OnRefreshListener for pull-to-refresh and load-more. All three currently come from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release puts the same types under com.scwang.smart.refresh.layout, and its api and listener sub-packages keep their old names. So in this file I only need to change the import paths. The listener callbacks and RefreshLayout calls can stay as written, though I still need to check that their signatures match in the new version.

Several other screens need the same treatment. Some of them also import BallPulseFooter, which moves to com.scwang.smart.refresh.footer rather than sitting under layout, so that one does not follow the simple rename. The build dependencies probably have to switch to the new artifacts too, and any XML layouts that use the old fully qualified SmartRefreshLayout tag need updating. To verify, I should build the project and then confirm by hand that refresh and load-more still fire on this screen.